The FCM report-object adapters build their debug and error messages in the logger's shared string buffer, but they empty that buffer inconsistently: some classes call clear() and others call reset(). Readers can't tell whether the two differ, and every new call site has to guess which to use. I want every adapter, including the crosstab grid object, to prepare the shared buffer the same single way. The log text must stay exactly as it is, and each message must start from an empty buffer so no text from an earlier message leaks in.

In AbstractFCMGridObject, each accessor (cell count, line count, getting a line by index, row count, column count) first checks this.logger.isEnabled(LogLevel.debug). If debug is on, it takes this.logger.getSharedStringBuffer(), calls clear(), appends a fixed "FCM: crosstab object: ..." prefix plus a value, and passes the result to logDebugMessage. Sibling adapters such as GridObject2, PageObject, SubreportObject2 and FCMTextObject do the same thing with reset() instead. So one shared buffer is emptied through two differently named calls. That is the real problem: it is unclear whether the two behave the same, and every future call site inherits the confusion.

I'll route every call site through a single accessor on the shared buffer, getClearedBuffer(), which hands back the emptied buffer ready for appending. The alternative the code already offers is to pick one of clear() or reset() and rewrite the other callers to use it. That still leaves the choice implicit, and both names stay available to be misused. One named entry point makes the intent, "give me an empty buffer for this message", explicit at each use. The buffer type has to gain that method, and I still need to check its current definition to see what clear() and reset() actually do, so the new method keeps their emptying behaviour. In this file I leave the message strings, the LogLevel.debug checks and the returned values alone. That includes the odd "getting getting" wording, which matches the sibling class.

Every file that calls clear() or reset() on the shared buffer has to move over together, and I should search the whole project for remaining uses. A test should enable debug logging, call two accessors in a row, and assert that the second logged message holds only its own prefix and value with nothing left over from the first.